The sign-in test for the navigation drawer only checks that the header date text is at least eight characters long. Almost any string passes that check, including a wrong or badly formatted date. The test should confirm that the header shows a real current date in the calendar of the active app language, Gregorian for English and Jalali otherwise.

Right now the test signs in as "ali", checks the username in the drawer header, and then asserts only that the text of navigation_drawer_header_date has length >= 8. That passes for placeholder text, a stale date, or a date in the wrong calendar, so it does not really test what the header shows. A check that is more meaningful but still robust is that the displayed string ends with the current year. That ties the assertion to today's date without tying it to the exact day/month format or separators, which probably depend on locale and could change.

The year has to come from the calendar that matches the UI language. If AppConfig.getLanguage() is Language.English, I use Calendar.getInstance(). Otherwise I use a JalaliCalendar, which I treat as a Calendar and query with Calendar.YEAR. For that I need imports for java.util.Calendar and com.kishware.date.JalaliCalendar. One edge case is a run that straddles a new year between the app's render and the test's read; that is unlikely and acceptable. I also assume the header puts the year last and uses Western digits. If Persian digits are rendered, the endsWith check would fail, so the header formatting still needs a look.